The mobile programme guide's per-channel interval data can only hold grouped cells, the merged blocks of programmes too narrow to tap on their own. A programme wide enough to stand alone, or an interval with nothing in it, has no place in that data. The new mobile guide screen needs every kind of cell a row can contain, each with its horizontal position, so it can lay out and tap-handle a full row. The constant map handed to the holder is also loosely typed, with string keys and values of any type. It should be keyed by programme state instead.

Right now `MobileIntervalDataHolder` stores, for each interval index, a `List<EpgCompositeUiProgram.GroupPrograms>` in `intervalsMap`. The forming job builds a `MutableList` of those groups and returns them sorted by `startPointInterval`. The element type is the narrowest cell kind, so the holder cannot publish a single `Program` cell or a `NoProgram` placeholder. A screen that draws whole rows would have to rebuild those cells itself, and that would duplicate the pixel arithmetic the holder already does with `dimensions`. The sealed `EpgCompositeUiProgram` already gives every cell kind an `xStart` and `xEnd`, so that is the natural element type.

I am widening `intervalsMap`, `computedGroups` and the working `groups` list to `EpgCompositeUiProgram`. The final sort then uses `xStart`. For `GroupPrograms`, `xStart` simply returns `startPointInterval`, so rows made only of groups keep exactly the order they have today. I could have wrapped each lone programme in a one-element group, but that would force every consumer to tell real groups from fake ones. Keeping a separate map for each cell kind would break the single ordered row the screen wants to walk through. The local `cachedGroupPrograms` stays typed as `GroupPrograms`, because it still accumulates narrow programmes before they are flushed into the list. Placing standalone programmes probably needs the `date`/`endDate` helpers and `gridXPositionHelperNew`, so I am importing those alongside.

The constant map becomes `HashMap<EpgProgrammesState, String>`. Every caller that builds or reads it has to change type with it, and I still need to look at what the mobile view model and screen put into it. Callers that read `intervalsMap` and cast elements to `GroupPrograms` also need a look, since they will now get the sealed type and should branch on it. One edge case: `Program` defaults `xStart` to `0f`. Any cell built without an explicit position would therefore sort to the front of the row, so every cell the holder emits must carry its real coordinates. An interval with no programmes still stores an empty list, so it is not recomputed.

A test should fill an interval with a mix of wide and narrow programmes and check three things: the published list is ordered by `xStart`, narrow neighbours still collapse into a group, and no cell overlaps the next. It should also confirm that a groups-only interval comes out in the same order as before. Finally, it should check that an empty interval stores an empty list.